The stream-item result models (LibraStreamItemResult, ContentResult, ContentItemResult, FillResult, the coupon and reward-points-expiration results and others) hide almost every field behind private access. Code that needs the parsed values, such as fixture builders or mappers that fill or read these objects, has to go through getters for each one, and cannot set values that have no setter. The plain pass-through fields should be directly readable and assignable. Fields that need care when read, like raw flags and unparsed dates, should stay as they are, and JSON parsing must not change.

Today each model is a Serializable class whose fields carry @SerializedName and private access, with getters such as getId, getItem and getType. Gson fills private fields through reflection, so the private modifier does nothing for parsing. It only forces other code through accessors. Widening the plain fields to public lets callers read and assign id, rank, type, content, coupon, fill, the body and title strings, the call-to-action links, texts and types, and similar values directly. It does not change the JSON keys or the deserialization path. I keep the existing getters, so current callers still compile.

I do not open every field. In ContentItemResult, enableCallToAction and enableCallToAction2 stay private, because their comments say they are raw strings that each caller must interpret. startDate and endDate stay private too, since they are unparsed and a malformed value only shows up when something reads it. displayname and isActive also stay private, and so do locale in LibraStreamItemResult and issueDate and status in RewardsCouponResult. Keeping these behind their accessors means the interpretation stays in one place instead of callers reading raw text. Making every class fully public would be simpler, but it would expose exactly the values whose comments warn about them. The same change has to run across the sibling result classes so that a whole stream item can be built or inspected field by field.

A test should deserialize a representative stream item JSON and check that the values are the same whether reached through the public fields or through the getters. It should also check that serializing the object back gives the same keys, so the change in visibility clearly leaves the Gson mapping untouched. Java-serialization round trips should still work too.